The file copy helpers in FileUtils can leave the job half done. The channel-based copy may write only part of a large file without reporting it. The stream-based copy leaves both streams open if a read, write or flush throws. Copies should always be complete, and the streams should always be released.

The channel copy makes a single inChannel.transferTo(0, inChannel.size(), outChannel) call and ignores the count it returns. The existing comment already admits that one call can move fewer bytes than size() for large files, so the destination can end up truncated with no error. I read the size once and call transferTo in a loop, advancing the position by each returned count until it reaches the size. That keeps the channel approach rather than falling back to buffered copying. A zero-length file skips the loop entirely.

The stream copy closes outStream and inStream only on the normal path, so any IOException while reading, writing or flushing leaks both streams. I put the loop and flush in a try and close the streams in nested finally blocks. That mirrors the existing channel cleanup, so inStream still closes when outStream.close() throws. The loop still stops on a read of 0 or -1. Tests should cover a copy larger than one transfer and a stream that throws mid-copy and then reports both closes.